Inspectors using the XunJian edition of the park app have no way to enter illegal-parking records from the main navigation. Today their bottom tabs are only 首页, 工单, 待办 and 我的. They need a dedicated "违停录入" tab so they can record violations directly.

In ParkApp, the XunJian project branch builds its bottom navigation by adding tab beans in order: 首页 to FragPerformance_Home_XunJian, 工单 to the order fragment, 待办 to the to-do center, and 我的 to FragPerformance_Me_XunJian. It also sets the settings fragment. Violation entry has no entry point there. I'll add a new fragment, FragPerformance_JinLing_XunJian, in a new jinling view package, and register it with the same tab() helper under the label "违停录入". I'll put it just before 我的, which keeps the convention that the profile tab sits last. Reusing tab() instead of launching the screen from inside another fragment keeps it consistent with how every other primary screen is wired. Other project branches, such as "2", stay untouched.

The fragment class itself, its layout and any resources or manifest entries still need to be written separately. I should check that the tab bar copes with five items, including its widths and label length. A test should pin down the XunJian tab list. It should assert five tabs in the order 首页, 工单, 待办, 违停录入, 我的, with the new one mapped to the jinling fragment, and confirm that the other projects' tab lists are unchanged.